The model classes call null checks and equality through an `Intrinsics` helper whose methods have unclear one-letter names like `e` and `a`. That makes the code hard to read. They should use the standard Kotlin runtime `Intrinsics` calls under their readable names, with the same behaviour as now.

Right now the `CreditCardHolderData` constructor calls `Intrinsics.e` on `firstName` and `lastName` before storing them. `equals` compares both fields with `Intrinsics.a`, which behaves as a null-tolerant equality. I am switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, the same move I am making in `User`, `UserUpdate` and `SubscriptionSignUpEntity`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but staying on `Intrinsics` keeps the checks in the same style as the sibling classes. It also keeps any difference in thrown exception or message to a minimum.

This file's import of `Intrinsics` probably still points at the `kj` package and needs a look so it resolves to `kotlin.jvm.internal`. Empty strings must stay accepted, because the minimal sign-up request passes them. A test should pin down three things: a null name is rejected, empty names construct fine, and `equals` matches on both names and differs when either one changes.